In Context2.bindJalveDor, the leagues and markets LiveData observers are registered through an unclear `f` method and an `f0_2` wrapper imported from the androidx.biometric package. That is hard to read and ties bet-slip code to an unrelated library. The bindings should use the standard LiveData observe API with the same owner and callbacks.

Right now bindJalveDor pulls the leagues and markets MutableLiveData from SbkIMViewModel. For each one it calls `f` with `this.second`, cast to LifecycleOwner. It passes a BetPlacementCallback (indices 0 and 1) wrapped in `f0_2` from androidx.biometric. What `f` and `f0_2` do is unclear from their names. The wrapper probably only adapts the callback into an Observer, which makes it pure indirection, and the biometric import is out of place here. I'll call `observe` directly and pass `new BetPlacementCallback(...)::invoke` as the Observer. The owner, the callback arguments and the indices stay as they are. Then I'll drop the `f0_2` import.

One alternative is to keep an adapter class, but a method reference is simpler and matches the related Kotlin and Java call sites. Those switch to `observe` with `::invoke` or `Observer(...::invoke)`. I still need to confirm that BetPlacementCallback's invoke signature fits Observer.onChanged. The comment about removeObservers detaching both observers should still hold, because they are bound to the same owner. A test should check that leagues and markets updates reach the callback with the right index, and that the observers stop once the owner is destroyed or removeObservers runs.